The pause plan sheet shows nothing. ChallengeTimeUtils.PauseContent is an empty placeholder, so the reasons, the pause button and the continue plan button never appear. Users need to see the sheet and use it so they can pause a training plan or choose to keep it running.

Right now ChallengeTimeUtils.PauseContent takes varargs and does nothing. ScreenSectionLambda calls it in case 2 and casts the target to PauseState, an open class with no members that exists only for this call. The sheet's real state type is PauseContent. It carries the icon, the title, the message, the reasons, the selected PausingReason and the two call-to-action flags. Because PauseContent never passes that state through, the sheet draws nothing.

I'll keep the vararg signature so ScreenSectionLambda's call still links. Inside, I'll unpack the state, the pause and continue callbacks, the reason callback and the composer, then invoke the composable PauseContentSheet with them. Everything after the state is cast unchecked. The composer comes from args[4] through ee2.runtime, and what that call does is unclear, so it still needs a look. ScreenSectionLambda has to cast to PauseContent, and PauseState should go away. A test should check that a PauseContent state draws its reasons, that tapping a reason reaches the reason callback, and that the two buttons fire the right actions.